The ad helper calls the ads library through single-letter members, builder.b, AdSize.a, AdSize.e and AdSize.c, that are unclear to readers and do not match the library's documented API. Callers elsewhere also use unclear type names for the ad view and listener. The ad code should use the library's named API (addTestDevice, AdSize.BANNER, AdSize.MEDIUM_RECTANGLE, AdSize.LARGE_BANNER) so it is readable and builds against the library as documented.

Right now the request builder registers the hashed device id in test mode through builder.b. The three banner factories set their sizes through AdSize.a, AdSize.e and AdSize.c. None of these names say what they do, so I can't check that test devices get registered or that each banner gets the size it is meant to have. I'm mapping each one to the matching documented member. The test-device call becomes addTestDevice. The weather-news banner gets AdSize.BANNER, createBanner gets MEDIUM_RECTANGLE, and createMediumBanner gets LARGE_BANNER. The name createMediumBanner doesn't fit LARGE_BANNER very well, but renaming helpers is not part of this job, so I leave it alone.

The helper's callers have to change with it. WeatherNewsDialog.showAds and GetDataService should take a com.google.android.gms.ads.AdView. The anonymous listener in GetDataService should extend AdListener and override onAdLoaded and onAdFailedToLoad. GetDataService's Logger import moves to com.utils. Other files probably still use the old names, so I'll search the project for them. A test should pin down that each factory sets the intended AdSize, and that the test device is registered only when BuildFlags.TEST_MODE is set.